In the transaction list adapter, the variables in the amount display logic are named `callResult` and `amountCall`. They read as if they held the result of some call, which makes the sign handling hard to follow. I want them renamed to say what they hold: the parsed amount and its unsigned text. What users see must stay exactly as it is now.

In `onBindViewHolder`, `transaction.amount` is parsed to a float. If it is below zero, the "-" is stripped from its string form, the result is logged under the tag "checking" and formatted with "%.0f". The row then gets the minus icon and red type text. Otherwise a "+" is stripped, which is probably a no-op for a float's string form. That path shows the plus icon and green text. Zero takes the else branch. Names like `callResult` and `amountCall` hide all of this, so I'll rename them to `amount` and `unsignedAmount`. This matches the other renames in the codebase, such as `pen` to `player` or `request`, `u` to `user`, and `builder` to `dialog`.

I'm deliberately not restructuring anything, for example by using an absolute value instead of string replacement. That could subtly change formatting or rounding, and this is meant to be a readability-only change. The log calls, the format string, the icons and the colors stay untouched. A test should pin down that output is unchanged: -12.6 still renders "13" with the minus icon and red text in the default locale, a positive value renders rounded with the plus icon and green, and zero falls into the positive branch.